The login request handler screen's component asks the app component for its dependencies under names that don't match what it needs. Preferences come from a session-store accessor, analytics from the crash-reporter accessor, the account database from a generic database accessor, key storage from an API-service accessor, and so on. Each result is then cast to the expected type, so the activity and its handler chain are wired with the wrong objects or fail at injection. Every dependency should come from the app component accessor that actually supplies that type, so the login request flow starts up correctly.

Right now `injectLoginRequestHandlerActivity` sets the base activity fields from `appComponent.sessionStore()`, cast to `AppPreferences`, and from `appComponent.crashReporter()`, cast to `Analytics`. The small provider classes do the same kind of thing. `AccountDatabase` comes from `database()`, `KeyStorage` from `apiService()`, `CrashReporter` from `storage()`, `LoginRequestNotifier` from `session()`, and `KeyStoreWrapper` from `accountListPresenter()`. The explicit casts hide the mismatch. At best the calls reach accessors the app component probably no longer exposes under those names. At worst they hand back an unrelated object, and the cast fails when the activity is injected or a provider's `get()` runs.

The fix is to call, for each type, the app component accessor named for it: `appPreferences()`, `analytics()`, `accountDatabase()`, `keyStorage()`, `crashReporter()`, `loginRequestNotifier()` and `keyStoreWrapper()`. I still need to check that each of these exists on the app component with the matching return type. I could instead add aliases under the old names to the app component. I'd rather not, because that keeps names like `accountListPresenter()` returning a key store wrapper and invites the same confusion again. The casts and null checks stay as they are, and so does the order of injection. The first injection still creates the handler and, through it, the cached chain.

The crash reporter needs care. Today `crashReporter()` feeds the `Analytics` field while the `CrashReporter` provider reads `storage()`. After the fix `crashReporter()` serves only the provider, and analytics moves to `analytics()`, so the two are easy to swap by mistake. The same mismatches appear in the account list, pending login list and account detail components. The account list and account detail components also pull `ApiClient` from `userSettingsBuilder()`, all three fetch preferences twice, and their doc comments name `sessionStore()`. They all need the same correction, and the comments must name the accessor actually called.

A test should build this component against a fake app component where each accessor returns a distinct instance. It should then check that the activity's preferences, analytics and presenter fields and each provider's `get()` return exactly the instance from the accessor named for that type, with no cast failures.